The keep-alive test for the socket session only checks that one dropped channel reconnects. A reconnect that works once but fails on later drops would go unnoticed. The test should prove that the session recovers from several drops in a row. After the session is invalidated, it should stop for good.

Today the test closes the session's channel one time. It waits until server.actives reaches 2 and the status is RUN. It then sets invalidate, closes again, waits for FINI, and asserts that actives stayed at 2. That covers one reconnect only. Reconnect logic often keeps some state from the first attempt, such as a flag, a scheduled task or a stale channel reference. A second drop could then be missed or handled twice, and nothing would catch it.

I'll put the close-and-await step in a loop of three drops. After each drop I expect actives to equal drops plus one and the status to be back to RUN. The loop value goes into a separate local, because the await lambda needs an effectively final value. The closing part stays the same. Only the final count rises to 4, which pins that invalidate stops any further reconnects. I'm not testing a fixed retry count here, only that repeated recovery works and that the invalidated session stays stopped.